The offscreen model preview renderer passes raw integers to every OpenGL call: framebuffer targets, texture parameters, pixel-store keys, clear masks, formats and the completeness status. Nobody can review or safely change this code without looking up each number, and a wrong enum would go unnoticed. I want these magic numbers replaced with the named LWJGL constants so the intent of each call is readable. Rendering, the pixel readback and the restoring of the caller's GL state must behave exactly as they do now.

Right now the two readback paths and the FBO setup all speak in bare integers. `glBindFramebuffer` gets 36160 or 36008. `glReadBuffer` gets 36064. `glPixelStorei` and `glGetInteger` get 3330 through 3333 and 3074. The clear uses the single mask 16640. Texture creation passes 3553, 32856, 10240–10243, 9729 and 33071, and the depth renderbuffer uses 33190. The status check compares against 36053. These are all standard GL enum values, but reading them means decoding decimal numbers in your head. The two render paths repeat the same sequences, so any confusion is duplicated too.

I map each number to its LWJGL name and keep the value the same. 36160 is `GL30.GL_FRAMEBUFFER` and 36008 is `GL30.GL_READ_FRAMEBUFFER`. 36064 is `GL_COLOR_ATTACHMENT0`, 36096 is `GL_DEPTH_ATTACHMENT`, 36161 is `GL_RENDERBUFFER` and 36053 is `GL_FRAMEBUFFER_COMPLETE`. 3089 is `GL_SCISSOR_TEST`, 6408 and 5121 are `GL_RGBA` and `GL_UNSIGNED_BYTE`, 3553 is `GL_TEXTURE_2D`, 32856 is `GL_RGBA8` and 9729 is `GL_LINEAR`. I write 16640 as `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT` because that is what the mask means. Two of the values don't live on `GL11` or `GL30` in LWJGL. `GL_CLAMP_TO_EDGE` is in `GL12` and `GL_DEPTH_COMPONENT24` is in `GL14`, so those two imports have to be added. I use the classes where the constants actually live rather than reaching for a single catch-all class, so each call still shows which GL version it depends on.

The pack-state handling is the part that needs care. 3330 is `GL_PACK_ROW_LENGTH`, 3331 is `GL_PACK_SKIP_ROWS`, 3332 is `GL_PACK_SKIP_PIXELS` and 3333 is `GL_PACK_ALIGNMENT`. The local variables are not named after what they hold. `previousPackRowLength` actually receives the alignment, `previousPackSkipPixels` the row length, `previousPackSkipRows` the skip-pixels value and `previousPackAlignment` the skip-rows value. The `finally` block writes each variable back to the same enum it was read from, so the restore is correct as it stands. My rule for this pass is that every argument keeps its numeric value. So I translate each query and each restore literally and keep the existing pairing of variable to enum. The names are misleading, but renaming the locals belongs in a separate step. Mixing it into a pure constant substitution makes it harder to confirm nothing moved. The resets before `glReadPixels` translate the same way: row length, skip pixels and skip rows go to 0, and alignment goes to 1.

I could have introduced file-local named constants or a helper to dedupe the two readback blocks. That would add new surface and make the two paths diverge from how GL code is usually written. Using the library's own names keeps every call searchable against the GL docs.

Nothing else should change. The `method_67769`, `method_4525`, `method_47594` and `method_4524` calls, the animation-time save and restore, and `GlStateSaver` usage stay put. The FBO error message still prints the status in hex. Since no other file touches these literals, I don't expect ripple effects, though it is probably worth checking whether other renderers in the project use the same raw numbers.

For verification, the strongest check is that the generated calls are unchanged. A test wrapping the GL calls could record the arguments for both render paths and for FBO creation, and compare them to the previous integer values. In particular it should confirm that each pack parameter is restored to the value read from the same enum. Beyond that, a manual check is useful: the GUI preview should still render, and state such as pack alignment should come back intact for later texture reads.